On devices set to a locale that uses a comma as the decimal separator, such as German, the stored Alipay trade price gets written as "-5,00" instead of "-5.00". Later reads then fail when the value is parsed. Prices should always be formatted with a dot, whatever the device locale.

In the send activity, the stored trade_price is read from the "alipay_send" preferences. If it lacks a leading minus sign, it is parsed with Double.parseDouble, reformatted through new DecimalFormat("0.00"), prefixed with "-" and written back. That DecimalFormat picks up the default locale's symbols, so under a comma locale it writes "-0,50". Double.parseDouble only accepts a dot, so the next time this code or other code parses the saved string it probably throws. The receive activity and SimpleEditActivity's "#.00" formatting have the same dependency. I am fixing all three together so every formatted price stays parseable.

I could swap DecimalFormat for String.format, but that is just as locale-sensitive unless a locale is passed. The smallest change keeps the existing patterns and gives each DecimalFormat DecimalFormatSymbols.getInstance(Locale.US), so output uses a dot everywhere. The comment about "5" becoming "-5.00" should mention the locale independence. A Robolectric test under the "de" qualifier should set the receive price to "0.5", then edit another field, and check that "+0.50" is persisted.